The login screen in AppUtils obtains its LoginViewModel2 through the project's own view-model types, and the account screens are being moved off that same layer. Today the login screen still gets its factory from UrlEncoder.createViewModelFactory and reads creation extras only from owners that are ExtrasOwner. Other owners get NoOpResolver. The login screen should use the standard AndroidX lifecycle view-model factory and creation extras, as the account screen does. Both screens then resolve view models the same way, and owners that supply default creation extras have them honored.

Right now the login composable takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is present. It builds a ComposeViewModelFactory through UrlEncoder.createViewModelFactory. It picks extras from the owner only when the owner is an ExtrasOwner, and otherwise uses NoOpResolver.INSTANCE. It then hands all of that to ViewModelUtilKt.getViewModelByClass and casts the CloseableStore result to LoginViewModel2. The account screen is moving to ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. That leaves the two call sites depending on different abstractions for the same job, so the login path should follow.

I'll type the factory as ViewModelProvider.Factory and get it from InsetHelper.createViewModelFactory. The account screen calls InsetHelper.rememberViewModelFactory, so I still need to confirm that createViewModelFactory returns a ViewModelProvider.Factory and takes the same owner and composer arguments. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback, and the result is held as ViewModel before the LoginViewModel2 cast. I'll keep the existing comment but name the new fallback in it. I'll leave the group markers 1729797275 and the paired endReplaceableGroup calls alone so the composition structure doesn't shift. This file also needs imports for ViewModelProvider, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel.

One edge case: an owner that is not a HasDefaultViewModelProviderFactory has to get empty extras rather than null. A test should cover two paths. An activity or nav-entry owner should pass its default extras and yield a LoginViewModel2. A bare store owner should still produce the view model using empty extras.